On the TIDAL main menu, tapping an entry whose name matches no known label hides the page but opens nothing, leaving a blank screen. Re-creating the view also seems to duplicate menu entries. Only taps that actually open a page should hide the menu.

The click handler walks a chain of name comparisons. Each matching branch adds a fragment, such as FragTabMyMusicMain into R.id.vfrag. After the chain, it always calls FragmentNavigator.hideFragment on this page, and the existing comment admits this happens even when no label matched. So an unmatched tap hides the menu and shows nothing in its place. The fix is to end the chain with an else that returns early, so hideFragment runs only after a branch has added a fragment. I prefer this to a flag set in every branch, which would mean touching each one. A test should tap an unknown name and check that the page stays visible, then tap a known label and check that it gets hidden.

Separately, view creation calls buildMenuItems and then passes menuItems to the new TidalMainAdapter. menuItems is probably a field that buildMenuItems appends to. When the view is rebuilt, for example on returning from the back stack, the entries would pile up. Clearing menuItems before building keeps the list at one copy. A test should create the view twice and check that the adapter's item count stays the same.